The void-house screen stays blank. Opening it shows no list of voided listings, and the result list never appears even after its data has been parsed. Two of the filter dropdowns are also stuck. The people filter never fetches the employee list if it has not been loaded yet. The void-reason filter never fetches its reason options if it is still empty. The screen should load the voided listings when it opens and refresh the list whenever new results arrive. Each filter should fetch its options the first time it is opened, so users can browse and narrow voided listings.

Right now `VoidHouseActivity` only tags the filter buttons during initialisation. The `RecyclerView` gets no layout manager and no adapter, and nothing calls `requestData`. Inside `requestData`, the request bean is built, including the module text "出售作废房源" in the else branch, but it is never sent. The `success` path already parses each house item into `mDatas` as `HouseItemBean` via Gson. Nothing tells the list to redraw afterwards, so even a working request would show nothing.

The filter handlers have the same gap. For the people filter, the code rebuilds the dropdown only when `peopleDatas.size() != 1`. When it holds exactly one entry, probably just a default "any" item, nothing fetches the real employees. For the void reason, `setInvaildResonData` runs only when `invaildReasonData` is non-empty, and the empty case does nothing.

I'll wire these up with the same request helper now used in the sale fragment and the turntable screen: `new Presenter(this, this).request(interface, protocol, params, callback)`. The callback decodes the payload and hands it to the existing `success` overloads. That keeps the parsing and UI code I already have instead of adding a second result path. The house list goes to the `BUSINESS` interface with `PROTOCOL_VOID_HOUSE` and decodes to `HouseBackBean`. Employees come from `OPERATOR` with `PROTOCOL_QUERY_EMPLOYEE_LIST` and decode to `EmployeeBackBean`. Void reasons come from the dictionary call for "DELETE_REASON", with this activity as receiver. For the list itself I'll reuse `HouseListAdapter` over `mDatas` with a `LinearLayoutManager` rather than write a new adapter. After parsing, I'll call `notifyDataSetChanged` on the adapter. That is safe because the adapter is set in init before the first request goes out.

Things to check: whether `success` clears `mDatas` when a refresh starts at the first page, since I'm only adding the notify call and duplicates would show up otherwise. How `ifScrollTop` is honoured, and whether the dictionary callback reaches a `success` overload that fills `invaildReasonData` and then calls `setInvaildResonData`. A test should confirm that opening the screen sends exactly one void-house request and that returned items appear. It should also confirm that opening the people filter with one entry requests employees while a larger list is reused. Finally, an empty reason list should trigger the dictionary fetch, and a populated one should not.